Some of the code comments in the scanner screen are in Russian, and some item classes carry Chinese javadoc. The rest of the codebase is commented in English. Contributors who don't read those languages can't follow what these notes say. That matters most in the GUI code, where the comments explain picker panels, search-box visibility and button highlighting. Every comment should be readable English that says what the code next to it does. A few comments also carry stray trailing dashes and trailing whitespace, and those should go. The change must not alter any behaviour.

The screen class mixes languages in its comments. English notes explain the tricky parts: the z-translate so picker overlays cover slots, the icon cycling through group members, and the single-highlight return in renderBg. Next to them are Russian labels for the search box, picker field setup, cable picker, the panel, the icon, swatch and checkbox, the scrollbar, the suggestion list and the placeholder. The javadoc for anyPickerOpen, closeAllPickers, getFilteredOreList and getOreBitIndex is also Russian. Two small item classes, StructureModuleItem and ScannerUpgradeItem, have Chinese class javadoc. The mixed languages have no technical cause. They are just an obstacle for anyone reading the code.

My approach is to translate each comment in place, keeping its meaning and scope, and not to rewrite the surrounding logic. I considered deleting the short labels such as "Panel", "Icon" and "Scrollbar" outright, because the fill calls are fairly self-evident. But the render methods are long, dense blocks with no spacing, and the labels act as section markers. Keeping them in English is cheaper for readers. Where the original was vague, I make the translation match what the code actually does. The javadoc on getFilteredOreList becomes "Ore group names filtered by the picker search", because it reads pickerSearchInput and filters ORE_GROUPS keys. The getOreBitIndex note says the index refers to the full ORE_GROUPS map, not the filtered list. The upgrade item's note says it carries a level and a range multiplier. That is my reading of "倍率"; I should check it against how the multiplier field is used.

The comment in render needs care. The Russian says visibility and rendering of searchInput are driven by menu state rather than focus loss. The code beneath checks hasBiomeModule or hasStructureModule and then sets the box visible. I phrase it as "searchInput's visibility and drawing follow the menu's modules, not focus loss", which states the intent without overclaiming.

Cosmetic clean-up comes along with the translation. The picker-fields header has a run of extra dashes. The panel comments have "()" and trailing dashes. The picker-button header in renderLabels has trailing spaces. All of these get trimmed so the section markers look consistent with the box-drawing style used elsewhere in the file.

Edge cases are minimal, because only comment text changes. I still need to make sure no edit touches a code token on the same line. Nothing is hidden inside string literals: the placeholder hint and button text are computed separately from these comments. Javadoc stays well-formed after the edits, with the opening and closing markers intact. It is also worth grepping the rest of the project for remaining Cyrillic or CJK characters in comments, so the clean-up is complete rather than partial. Lang files and any user-facing localisation are out of scope and stay as they are.

There is no behaviour to test. The meaningful check is that the project compiles and that the compiled classes behave identically. A simple guard worth adding is a build or CI check that fails if non-ASCII characters appear in Java source comments. That would pin down the outcome and keep new non-English comments from creeping back in. Beyond that, a quick manual open of the scanner GUI with each module type confirms nothing was accidentally disturbed.